When the sprite monster (kind 3) uses its special attack, nothing beams at the player. The shot only lands as a plain hit. The attack should appear as a beam from the monster to the player, coloured by its kind, with the knock and the damage shown on the target at once. A test should check that the beam actually appears.

At present `GameScreen.fireProjectile` passes everything to `spawnHit` with the shooter's point and the variant byte, so no visible shot travels between the actors. I want it to create a beam effect instead: it carries source, target, the offset (dx, dy), the damage and the kind (0 to 2), and it goes into `GameScreen.projectiles` rather than `EffectList.backEffects`. The beam itself handles the knock and the damage display, so callers stay unchanged. The variant argument is probably no longer used by this path. Whether other callers of `fireProjectile` expect the old hit behaviour still needs a look.

The combat test already walks up to monsters 1005 and 1008, selects them, presses FIRE, and waits for a `ChaseEffect` or `ParticleEffect` in `backEffects`. I'm adding kind 3 to that same loop instead of writing a separate test, because the walk, select and fire steps are identical. The only differences are the class to look for and the list to scan, so the await should search `GameScreen.projectiles` for the beam class when kind is 3. This pins down that the sprite's special attack really produces a beam in the projectile list.